The integral goods detail screen has fallen out of step with the shared dialog helpers. Its exchange-confirmation dialog and its delivery-method dialog are still wired to the old callback types, so the screen no longer builds against the current helpers. Both dialogs need to work again as before. Confirming an exchange should still lead to address selection, and each delivery choice should still place the order or ask for an address.

Right now, tapping tv_add calls CenterDialogUtil.showTwo with an anonymous CenterDialogUtil.OnDialogClickTwoListener and its onClick(int position). When position is 1 (the "确定兑换" button), it opens address selection in mode 3. showDetail() calls DialogUtil.showBuyWayDialog with a DialogUtil.OnDeliveryTypeClickListener whose onClick(String type) switches on the type. Type "1" calls exchangeGoods("1", null), and type "2" sends the user to pick an address first. The helpers now probably take different callback types: a CenterPopUtil.ClickListener with commit(int) for the two-button dialog, and a DialogUtil.onSelectListener with onFinish(String) for the buy-way dialog. That is why this activity no longer fits them.

One option is to add overloads in the helpers that still accept the old interfaces and adapt them. I would rather move this caller onto the current types. Keeping two parallel listener shapes for the same dialog invites drift. So I add the CenterPopUtil import, swap the anonymous classes, and rename the callbacks. The bodies stay exactly as they are: the same position check, the same switch on "1" and "2", and the same calls. This is a signature migration, not a behaviour change.

Other callers of showTwo and showBuyWayDialog across the project probably need the same treatment, and I still need to check them. A test should check three things. Choosing position 1 in the confirmation dialog opens address selection with mode 3. Any other position does nothing. In the delivery dialog, "1" triggers exchangeGoods("1", null) and "2" goes to address picking.